On the commodity detail page, a product that comes without pictures shows no name, prices, options or other details, because its text fields are never filled in. Such products should display all their details. The struck-through market price also drops the text's other paint settings, so it can look different from the surrounding text. It should keep those settings.

Right now `setCommodityInfo` calls `bindPics` only when `getPics()` is not null. The existing comment says `bindCommodityInfo` runs only through `bindPics`, so a product with no pictures never gets its name, prices, options or units bound. I will make a product without pictures go straight to `bindCommodityInfo`, since there is no banner to insert first. I keep the `bindPics` path for products that have pictures. Calling `bindCommodityInfo` unconditionally would probably bind those products twice. I will probably treat an empty picture list the same as null, so the picture check goes into a small helper instead of a bare null test.

Separately, `marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the paint had, so any flags set earlier are lost. I will OR the strike-through flag into the current flags instead. The search, limited-purchase and filter adapters use the same pattern and get the same fix.

Tests should check two things. A product with null pictures, and one with an empty list, must show its bound text. After binding, the market price paint must still carry its earlier flags as well as strike-through.